When a run is soft-deleted in S3 storage, reading one of its sub-models as a stream still copies the object's body into the caller's output before the deleted marker is noticed. The caller gets ItemNotFoundException along with partial or complete data in its stream. A deleted item should produce no output at all.

Today getSubModelStream in S3Storage calls getObject with a response transformer that always passes the body through CompressionUtils.transferDataCompressIfNeeded into the output. The check for the deleted marker only happens after that call returns, and it then throws ItemNotFoundException. By that point the bytes have already been written, so the exception and the stream contents disagree. I don't want to add a separate headObject first, because that costs an extra round trip and leaves a gap between the check and the read. The transformer already receives the response metadata, so I'll read DELETE_MARKER_METADATA there, treat a missing entry as NOT_SET_DELETE_MARKER_METADATA, and compare case-insensitively to SET_DELETE_MARKER_METADATA. The transfer only runs when the marker is not set. The existing check after the call still throws.

In the S3 soft-delete test, after the run is deleted, I'll call getSubModelStream for SubModelKind.METADATA into a ByteArrayOutputStream. The test should pin down two things: the call throws ItemNotFoundException, and the stream stays empty.